The DI factory that resolves an Activity from a Fragment depends on cryptic `xo.Factory` and `xo.Preconditions.f` instead of the standard Dagger internals. This makes the intent hard to read and inconsistent across factories. It should use Dagger's `Factory` and its named null check for provided values.

Right now `ActivityFactory` imports `xo.Factory` and `xo.Preconditions`. Its static `provideActivity(Fragment)` wraps `ActivityResolver.Companion.resolveActivity(fragment)` in `Preconditions.f`, which is probably a not-null check on the provided value. The name `f` hides that intent, and the `xo` package is unclear. The sibling factories that derive an Activity from a Fragment have the same problem: they reference `xo.e` and `xo.h.f`.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which names the contract outright: a provides method must not return null. Creating a local alias would only add another layer, so I'm using Dagger's own types. The same rename also happens in every sibling factory, each file changing its own references, so no class is left implementing a type its own file no longer names. Whether anything else still references `xo` needs a look.

A test should confirm two things. `provideActivity` should return the resolver's Activity unchanged. When the resolver yields null, it should throw rather than pass the null through.